When the system rebuilds the KTV room screen, for example after a settings or configuration change, it must still show exactly one room. Today nothing guards this. If the room activity ends up attaching a second room fragment on recreation, the user could get two overlapping rooms, with duplicate audio or state. We want a regression test that proves a recreated room screen holds a single room fragment.

The room tests already build a room through createRoom() and drive it through the `room` controller, but none of them checks what happens when the activity is torn down and rebuilt. On recreation the support FragmentManager restores any fragments it saved. If KtvRoomActivity then adds a fresh KtvRoomFragment unconditionally in onCreate, the room is doubled. I don't want to assume how the activity handles a saved-state bundle, so I'll pin the behaviour down from the outside instead of reading it into the test. This change only adds the test; it doesn't touch KtvRoomActivity, so whether it passes depends on what the activity's onCreate already does.

The test creates a room, calls room.recreate(), and walks room.get().getSupportFragmentManager().getFragments(). It counts only instances of KtvRoomFragment, because other fragments such as dialogs or overlays may legitimately be present. It then asserts the count equals exactly one. Checking equality rather than "at least one" matters: it catches both a duplicated room and a room lost on restore. That needs the assertEquals import and the KtvRoomFragment import. I use the fully qualified support Fragment type to avoid clashing with any framework Fragment import in the file.